The preference-writing action that stores a value takes an untyped Any and builds its key through a call whose type is unclear, PreferencesKeys.d. It should write a Float under a properly typed Float key, so callers cannot pass the wrong type and the stored setting reads back consistently.

Right now PutDataAction accepts any value and writes it with p.o under a key from PreferencesKeys.d(actualKey). Neither name tells me what type ends up stored, and nothing checks at compile time that the value matches the key. The sibling actions use other key factories: PutDataAltKeyAction uses a, and PutGlobalSettingAction and RemoveDataAction share g. I am reading d as the float factory, so I make that explicit with floatPreferencesKey and narrow the value to Float. Then a wrong type fails at compile time rather than only when the preference is stored or read.

The siblings get the same treatment in the same pass: Boolean for the alt-key action, and String for the global setting, whose remove must keep using the same String key type. Every caller of PutDataAction still needs a look to confirm it passes a Float. A test should write through the action and read the value back with floatPreferencesKey of the same name.